Code across the app still imports `app.core.LocaleHelper` and `app.log.DebugLogger`, which are being replaced by `app.core.LocaleUtils` and `app.logging.Logger2`. This file should build against the consolidated locale and logging utilities, and its existing call sites should keep working.

This file imports `LocaleHelper` from `app.core` and `DebugLogger` from `app.log`. Elsewhere, logging is moving onto `app.logging.Logger2`. Several sibling files are dropping `zendesk.logger.Logger` and importing `Logger2` under an alias. Locale handling is probably consolidating into `app.core.LocaleUtils`. The simplest fix here is to point the two imports at the new types and alias them back to the old names, `LocaleHelper` and `DebugLogger`. That leaves the body of the file alone. I prefer this to renaming every usage because it keeps the change small and reviewable, and it matches the alias pattern used in the other files.

The aliases only hold if the members this file calls on `LocaleHelper` and `DebugLogger` also exist on `LocaleUtils` and `Logger2` with the same signatures. I still need to check that. The sibling files show this can go wrong: `Logger.shared.tag` becomes `Logger.tag`, and `tree.d()` becomes `tree.debug()` with a new `debug` extension import. So any call here that fails to resolve will need a similar adjustment. A compile of this module, plus a quick check that log output and locale-dependent strings still behave the same, should confirm it.